The static id-to-slot table in ImageTextGridBinding is keyed by raw integer literals rather than the app's view id resources. Those numbers mean nothing to a reader, and they silently go stale whenever resource ids are renumbered, which breaks the view lookup. The table should refer to the views by their resource ids, mapping to the same ten slots.

Right now the static block fills idToIndex with ten hard-coded integers, each mapped to slots 1 through 10. Nothing connects these values to the layout. If the resource table gets regenerated with different numbering, every lookup into the bindings array could point at the wrong view or miss entirely, and nobody reading the code can tell which view owns which slot. The fix is to key each entry on the matching R.id field from the app's R class and import that class. I keep the slot numbers exactly as they are so the constructor's slot reads stay valid.

This is not a one-off. SparseViewBinding carries an identical table. LottieInfoImpl, ThreeImageBinding and ImageTextBinding share some of the same ids, so I convert them all the same way for consistency. A test should inflate the layout and check that each R.id resolves to its expected slot and view type, especially in slots 1, 6 and 10.